The digit-drawing loop in DataUtil names its per-digit screen position tempX and tempY. These names say nothing about what the values are, so the score-rendering code is harder to read. The variables should get descriptive names, and drawing must look exactly the same.

For each character of the score, the loop takes the digit, then computes an x position from the index, the digit width and the spacing. When shift is 1 it also subtracts a centring offset based on the string length. The y position is just the base y. Both values go to drawDigit: index 0 for a sign character, the parsed digit plus one otherwise. The only problem is that tempX and tempY hide that these are the draw position of the current digit. I'm renaming them digitX and digitY. This fits similar clean-ups elsewhere, such as saveIndex in SaveStore and cacheIndex and transform in SpriteSet.

I am not touching the arithmetic, including the operator precedence around the shift term. Nothing outside this loop uses these locals, so no other code needs changing. A check only needs to confirm that rendering a score, with and without a sign or shift, produces identical output.